The post-connection response mapper no longer lines up with the domain models it builds. The domain layer now uses one consistent set of field names for post-connection data, property snapshots, home tours, tour contacts, addresses, showings and statuses, but this mapper still passes the old names, so the module does not compile. The mapper should fill the same domain fields from the same response values as it does today. The point is a naming alignment only: no mapping rule, default or null handling should change.

Today `toPostDomainModel` builds a `PostConnectionDomainModel` with named arguments such as `messageId`, `emailAddress`, `callNumber`, `agentDisplay`, `agentCell`, `avatarImage`, `lastNoteCreationDate`, `upcomingTour`, `status`, `isWantsFinancingWithZHL` and `source`. The private helpers that build property snapshots, tours, tour contacts, tour properties, addresses, showings and statuses also use their own older names, for example `mlsgId`, `zipcode`, `bedrooms`, `isautobookable`, `appointment`, `hash`, `startDateTime`, `primaryPhoto`, `partner`, `service` and `label`. The domain classes appear to have been renamed, probably to match the wire names more closely (`latestMessageId`, `email`, `displayPhoneNumber`, `smsPhoneNumber`, `avatar`, `homeTour`, `currentStatus`, `brand`, and so on). The sibling appointment and pre-connection mappers are moving to the same vocabulary, with `AppointmentId(appointmentHash, legacyId)`, `tourStartDateTime`, `tourType` and `cancelledByZuid`, which tells me which names to use.

The cause is a rename in the domain layer. The mapping logic itself is correct. That decides the approach. I will rename each named argument to the new parameter and keep every right-hand expression the same. I could instead add compatibility aliases or secondary constructors on the domain models that accept the old names. That would keep two vocabularies in use and go against the alignment the other mappers are doing, so I won't. I also keep named arguments rather than switching to positional ones, because these models have many nullable String fields of the same type, and positional calls would hide a swap.

One change is more than a rename. `HomeTourContactDomainModel.contactId` takes a Long now. Elsewhere in this file, `contactId?.toLong()` is already used for the post-connection model, so the `Contact` value is not a Long. I add `.toLong()` after the existing `contactId!!`. The non-null assertion stays, so a contact without an id still throws here, just as it does now. If the underlying type turns out to be a String, `toLong` could throw on non-numeric input, so I should check that type. The other mapper passes `contactId` straight from `ContactDetailDomainModel`, which is consistent with the field being a Long.

The semantic mappings need care because several are not one-to-one. Response `source` goes into `brand`. `toCallNumber()` goes into `displayPhoneNumber`, and `toCellNumber()` goes into `smsPhoneNumber`. The tour contact's `displayName` goes into `fullName`. The property `imageUrl` goes into `thumbUrl`, `listingOffice` into `office`, and the status `label` into `name`. The snapshot's own `source` and `status` arguments keep their names. The defaults stay as they are: `statusId ?: 0`, `isFlex` false, `wantsFinancingWithZHL` false, `propertyId` "0" when missing, the Zillow brand when there is no source, and `isAutobookable` false. The `Showing.toDomain` KDoc refers to the result field, so I update it to say a non-numeric `cancellationZuid` becomes a null `cancelledByZuid`.

Beyond this file, any other construction of these domain models, and any reads of their properties in view models, UI code and test fixtures, will also need the new names. The compiler should find all of them. I'll use it to track them down rather than guess.

Tests should pin down field-by-field placement, because a compile-clean rename can still put a value in the wrong slot. Specifically: response `source` lands in `brand`; call and cell numbers land in `displayPhoneNumber` and `smsPhoneNumber` respectively; `latestMessageId` converts to Long; a null `statusId` resolves as 0; a property with no `propertySnapshotId` and no `propertyId` gets an empty `propertySnapshotId` and a `propertyId` of "0"; a missing source falls back to the Zillow brand; a non-numeric `cancellationZuid` yields a null `cancelledByZuid`; and the tour's `AppointmentId` carries the hash and the legacy id from `homeTourId`.